The route schedule dialog sets its own width and height on top of being centered, which adds noise and departs from how other dialogs are configured. It should simply be a centered dialog sized by the shared dialog defaults, keeping the code lean.

Right now onCreateView in RouteScheduleDialogFragment builds a DialogConfig with three settings: dialogDirection CENTER, plus width and height both forced to ViewGroup.LayoutParams.WRAP_CONTENT. The only setting the dialog really cares about is being centered. The explicit size looks like leftover boilerplate, and it belongs with the other tidying I'm doing in the SFC code, such as sharing travelRequest between ChooseOrderApi and RouteQueryApi. I'll reduce the call to a one-line build that sets only dialogDirection and leave everything else to DialogConfig.

The risk is the size. Whatever DialogConfig.build uses for width and height when they aren't set will now apply. It's probably wrap content for a centered dialog, but I still need to check that, since a match-parent default would stretch the route list across the screen. The inflation and title binding don't change. A manual or UI check should confirm that the dialog still opens centered, at about the same size, for both short and long route lists.